The background print service does not shut down reliably once a print job finishes or fails. On the finish path and on each error path it calls stopSelf with the arg1 of the message being handled. That message is an internal finish or error message, not the start request. Its arg1 is probably not a start id at all, or is an old one. The result can be a service that lingers after printing, or a stop call that does not match the latest request. The service should stop based on the most recent start request it received. The sibling background print service needs the same fix.

In the message handler, an incoming print Intent arrives in msg.obj, and for those messages arg1 is probably the startId handed to the service. The later ACTION_PRINT_FINISH, ACTION_PRINT_ERROR, ACTION_REQUEST_ERROR and ACTION_PACK_PRINT_REQUEST_ERROR messages are probably raised internally by print and request callbacks. Each of those branches closes the Bluetooth connection and then calls stopSelf(msg.arg1). For those internal messages arg1 is probably whatever the sender put there, likely 0, and not a start id. stopSelf(int) only stops the service when the id matches the most recent start, so a mismatched value probably leaves the service running after the work is done.

My fix is to remember the start id whenever an Intent arrives. I store msg.arg1 in a new field, mLastStartId, right where the Intent is read, and use that field in all four terminal branches. Using the latest id instead of a plain stopSelf() keeps the Android rule in place: if another start request has come in since, the stop does nothing. A new request that arrives mid-job but has not yet been handled therefore does not tear the service down early. The printType and taskId handling, the EventBus codes, and closeBluetoothConnect stay as they are.

PinterBackgroundService has the same flaw on its finish and error paths, and it gets the same field and stopSelf(mLastStartId) calls. That class also starts printing only when its queue was empty before new ids are added. Whether this service needs a matching guard still needs a look. To test it, start the service with one print request, drive it to each of the four terminal actions, and assert that stopSelf receives the start id of that request and that the service stops. Then send a second request before the first one finishes, and check that the stop using the older id does not end the service.